The fragments, activities and the wallpaper service declare their Hilt entry points in mixed styles, and some screens still sit on an older base class. Every Hilt-injected class, including the changer screen, should compile and inject correctly with one explicit, consistent setup on the shared MainFragment base.

Right now ChangerFragment uses the bare @AndroidEntryPoint annotation and extends BaseFragment<ChangerUIState, ChangerVM> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. HomeFragment already extends Hilt_HomeFragment while keeping the bare annotation, so the project is half in each style. I'm moving every entry point to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. For the fragments that base is MainFragment from ui.main, which SettingFragment already used. I prefer this to leaning on the plugin rewrite because the superclass is then visible in the source, and one consistent style avoids builds that work in one setup and break in another.

The generated Hilt_ChangerFragment has to carry the same two type parameters. MainFragment also probably needs to declare the abstract viewModel that ChangerFragment overrides through viewModels(). Both points still need a look. The activities, LiveWallpaperService and CategoryFragment get the same treatment so no short-form entry point is left. A test should confirm the app builds and that ChangerFragment's view model and injected members resolve when the fragment attaches.